The list adapters bind their rows through a view-holder method called `a`, overloaded for every job: finding a child view, setting text, attaching a click listener, toggling visibility and setting a drawable. The bargain list adapter reads like this throughout, so a reader cannot tell from a call what it does to the row without checking the argument types. We want every bind call to say plainly what it does, so the adapters are easy to read, review and extend. The behaviour of each row should stay exactly as it is.

In `bindItem`, the bargain adapter calls `holder.a(id)` and casts the result to a `CircleImageView`, `TextView`, `ImageView` or `LinearLayout`. It calls `holder.a(id, bargain.getNickName())` to fill the username. In the branch that opens the chat dialog, it calls `holder.a(id, new View.OnClickListener…)`. Why the method is named `a` is unclear. Because Java picks the overload from the argument types, the same token means "look up", "set text" or "attach listener" depending on the second argument. The other adapters also use `a(id, boolean)` for visibility and `a(id, Drawable)` for images. Reading intent off these calls is error-prone. A null second argument could also make the call ambiguous, or send it to the wrong overload.

I plan to move every call site to intent-named holder methods: `getView`, `setText`, `setOnClickListener`, and in the other adapters `setVisible` and `setImageDrawable`. The holder needs to offer those names, so I still need to check it or give it them. I prefer this to calling `findViewById` in each adapter, because the holder's lookup probably caches child views, and going around it would lose that on every bind. The casts at the call sites stay as they are, so the types each local expects do not change. The bargain logic, including the `getHeadImgUrl()` null check before Glide and the branch choosing the chat listener, stays as it is.

The main risk is a change in meaning. I need to confirm that each named method does what the matching `a` overload did. For `setVisible` in particular, I need to know whether `false` meant GONE or INVISIBLE. The change also covers the comment, column and other adapters that extend `HelperRecyclerViewAdapter`. Any leftover `a(...)` call should show up when I search for it. A test should bind a bargain row and check that the username text is set and the header image view is found. On the non-handle branch, a click on `item_bargain_containor` should trigger the chat dialog.